In the coin goods list, a row that scrolls off and is reused for other goods still shows the quantity typed for the earlier goods. Each row should show its own goods' count. Separately, when loading more goods fails, retrying should fetch the page that failed, not skip it.

When a row is bound, the adapter sets the needed coins with tvNeedTombi.setText(tombi.getPoints()) and wires the buttons. It never sets etProductNum on bind, so whatever text a recycled holder had stays there. The count has to live on the goods item and be written into etProductNum on every bind with tombi.getProductNum(), which is a String like getPoints(). Clearing the field on bind would fix the stale value but would also wipe a count the user set before scrolling away. Because the model is now the source, resetting the field to "1" after a successful addToExchangeCar must also call tombi.setProductNum("1"). Otherwise a later rebind brings the old count back. I still need to check that the decrease and increase buttons and typing keep productNum on the model in step with the field. A test should set "3" on row 0, rebind that holder at position 2, and expect an empty count.

In the goods request's onFailure, the refresh layout is stopped and the message is shown, but pageIndex stays advanced. I decrement it when !isRefresh, so the next load-more asks for the same page again.